The view binding classes, including LayoutKLineCountdownTimerTipsBinding, refer to their layout and child views through raw integer resource IDs such as 2131624666 and 2131431566. These numbers are unreadable. They also break silently whenever resources are renumbered, and they hide which views are shared between bindings. The bindings should refer to their resources by name through the app's R class, with no change in behaviour.

Right now LayoutKLineCountdownTimerTipsBinding inflates layout 2131624666 and looks up three of its children by literal ids. The first and third are fetched as FontTextView and the second as a plain TextView. None of these numbers say what they mean. They also stay correct only while the generated resource table keeps those exact values, so adding or removing a resource elsewhere could leave the binding pointing at the wrong view, or at nothing. The same literals turn up in other bindings: 2131431566 appears in several, and 2131431583 and 2131431683 recur too. I read these as the shared ids tv_time, tv_tips and tv_value. I'll import com.ixlatix.client.R and use R.layout.layout_k_line_countdown_timer_tips plus R.id.tv_time, R.id.tv_tips and R.id.tv_value.

I'm not adding any new constants, since R already names everything. The control flow in the missingId block stays exactly as it is, and so do the view types and attach behaviour. Other bindings need the same treatment. Some, like LayoutTradingDataChangeCardBinding, may keep a literal such as 2131431102 that still needs its name checked. A test should inflate each layout and confirm that bind finds every child, with no missing-view exception or ClassCastException.